Three problems in the in-app web viewer. Tapping a mailto link with no email app installed leaves the viewer on an error page. Pages behind basic authentication can fail to authenticate. Pressing back from the second page skips the first page instead of returning to it. Links, sign-in and back navigation should all behave as users expect.

In shouldOverrideUrlLoading, a mailto link returns true only when startActivity with Utils.createEmailIntent succeeds. If it throws, for example because no email app is installed, the exception is swallowed and the method falls through. It then tints the prev button and carries on as if this were an ordinary load, so the WebView tries to open the mailto URL itself. The WebView can never load such a link, so the method should report it as handled whether or not the intent started. The Authorization header is built with Base64.DEFAULT, which ends the output with a line break. That break gets into the header value and can break basic auth, so NO_WRAP is the right flag.

For back navigation, the check is histIdx > 1, so at index 1 the viewer won't call goBack() even though index 0 is a real page. Testing histIdx > 0 allows going back whenever there is any earlier entry. Index 0 still takes the other branch, which probably closes the screen; I should confirm that. Tests should cover a mailto link with no handler, the header having no trailing newline, and back from the second page returning to the first.